The installment screens keep the current installment count in a field called `value`. That name says nothing about what it holds. It also sits next to other "value" names in the same classes: `totalValue`, the `updateValue` method, and a local string in the estimate screen. Readers of the plus/minus handlers and the auto-repeat runner have to work out what each one means. The field should have a name that says it is the installment count, across all three installment screens. Related vague local names elsewhere should be clarified too. Nothing the user sees should change.

In this activity, one `int value` field carries the installment count. The minus click handler parses `installmentsEditText` into it, treating an empty field as 0. It writes `value-1` back only when the count is above 0, and otherwise clears `mAutoDecrement`. The plus handler parses the same way and increments. It writes the result if it is at most 99. Otherwise it pins the count to 99, writes that, and clears `mAutoIncrement`. `updateValue` repeats this parse-and-adjust logic for the auto-repeat path. `RptUpdater` reads the same field to decide whether to keep posting itself every 50 ms, with `value < 99`, or to do one final update at `value == 99`.

The problem is only readability. `value` is a generic word in a class that also has `totalValue`, `updateValue`, and a `stringValue`/`doubleValue` pair in the total-parsing code. When I read `RptUpdater`'s conditions, it is not obvious that `value` means the installment count and not the money amount. The sibling screens, `InstallmentsActivity` and `InstallmentsEstimateActivity`, have the same field with the same name. So I want one consistent name, `installmentCount`, in all three.

I keep it a field and don't turn it into locals inside each handler. The count is shared state: the click handlers and `updateValue` write it, and `RptUpdater` reads it to stop the repeat chain at the cap. Making it local would break that. So a plain rename is the right size of change. I also leave the control flow alone, so every comparison against 0 and 99 and every flag reset stays where it is. This pass is about naming, and mixing in logic edits would make it harder to review.

In the total-value method, the code strips currency symbols, separators and whitespace, and divides by 100. It stores the result in a boxed `Double doubleValue` and then copies it into `totalValue`. That temporary adds one more "value" name and a needless boxing step. Assigning `Double.parseDouble(stringValue) / 100` directly to `totalValue` gives the same number, whether `totalValue` is declared as a primitive or a wrapper. The formatted text and the disabled state of `totalValueEditText` stay the same. Parsing still throws on malformed input exactly as before, because the parse call itself is unchanged.

Other code has to change alongside this. The same rename goes into `InstallmentsActivity` and `InstallmentsEstimateActivity`. In the estimate screen, the local string read from the `totalValue` extra is also called `value`, so I rename that local to `totalValueText`. That removes the shadowing of the renamed field's old name. The indication dialog's `spinnerArray` holds email domain suffixes, not spinner entries, so `emailDomains` describes it better. Since the field is private, nothing outside these classes should reference it. Still, a project-wide search for leftover `value` uses in these classes is worth doing before building.

Because nothing should change in behavior, tests should pin the existing behavior in place:
- Plus from an empty field shows 1.
- Plus at 99 stays at 99 and clears the auto-increment flag.
- Minus at 0 or empty leaves the text alone and clears the auto-decrement flag.
- A held plus button stops repeating once the field reaches 99.
- The total extra "R$ 1.234,56" still yields 1234.56 in `totalValue` and the formatted text.

If these pass in all three activities, the rename is safe to merge.